PromptStateCollector's invokeSuspend still goes through the opaque helpers pe.a_2.COROUTINE_SUSPENDED and vc.w_2.h0 for the suspend marker and the failed-result check. The sibling collectors are moving to the standard Kotlin coroutine intrinsics. This one should match them so the MainFragment collectors read consistently and the unclear aliases can go.

Right now invoke builds the collector, passes ke.y_2.a typed as ke.y_2 into invokeSuspend and returns it. invokeSuspend first reads pe.a_2.COROUTINE_SUSPENDED and then calls vc.w_2.h0 on the incoming result before casting this.value to ResultState. Those names are unclear. In this position they probably stand for the suspended sentinel and a throw-on-failure check. The same rewrite is going into IdentityListCollector, TitleCollector, ErrorVisibilityCollector and others, so this collector should move with them.

I'll use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in invokeSuspend. In invoke I'll widen the local unit to Object while still taking its value from ke.y_2.a, so nothing there depends on the aliased type. Behaviour should not change. The body still never suspends, invoke still returns the unit value, and a failed result still throws before the state is read, provided h0 really was throw-on-failure; I still need to confirm that. A test should check that SuccessState and non-success states drive MainFragment as before, and that a failure result passed in throws.